On the registration form, the town and village pickers misbehave in two ways. If a list loads once and a pick is made, but the list then fails to load when the field is tapped again, the old pick stays in the field. The form goes on as if the user still had a valid choice, so an answer the user may not have meant can be sent. Also, when a picker is closed with Back or a tap outside it, the screen stays dimmed. A failed reload should empty its field so the form asks for it again, and the screen should always come back undimmed however the picker closes.

The pickers on this form fetch their lists from the locate route, /digitalID/v2/locate. When the server answers with success false, the user sees the server's message as a toast, such as 服务器繁忙. The field is probably left as it was, though, along with whatever id sits behind it, so a village or town picked earlier survives a reload that failed. The dimming probably has the same shape: the window's alpha is lowered when the popup opens and raised again only in the picker's own button handlers. A dismiss that comes from Back or an outside tap skips those handlers, so alpha stays low.

For the dimming, I would rather restore alpha in a dismiss listener on the popup than add more code to each button. Every way of closing a popup ends in dismiss, so one place covers them all. For the failed reload, the error path should clear the field's text and the value it stands for. Clearing the town must also clear the village, since a village only has meaning under its town. Then tapping the village field should give 请先选择乡镇, the same as if no town had ever been picked.

Edge cases: the village can fail on its own while the town is still good. In that case only the village empties, and submitting should ask 请选择村庄. The pickers also ignore taps that come within a second of the last one, so each tap in a test has to come after the clock is moved on.

The tests should pin down both outcomes. One fills the form, picks 城关镇 and 东街村, then swaps the locate route in the stub server's routes map for a refusal. It puts the old route back in a finally block so later tests are not affected. Then it reloads the village and expects 请选择村庄 on submit, and reloads the town and expects the village tap to say 请先选择乡镇. A helper can tap a field and wait for the refusal toast. The other test opens the town picker, dismisses the latest popup directly, and checks that the window's alpha is exactly 1.